The order cells, the environment bottom sheet and several small provider classes find the module's Koin root scope by calling `getRootScope()` directly on the `Koin` object. With the Koin version the module now targets, that accessor is probably no longer available in the form these call sites expect, so they need updating. The wanted outcome is that every one of these places keeps getting the root scope of the module's own Koin application, held in `KoinHolder`, through the current API. Behaviour should stay the same: the scope is read when the view is constructed, and each dependency is resolved only on first use.

Today each of the four `OrderTypeCell` constructors builds two lazies, `prefsLazy` and `appMetricaLogLazy`. The first constructor also stores the callback. Each lazy wraps a helper, `CellPrefsLazyOne` through `Four` or `CellMetricaLazyOne` through `Four`. The helper receives the root scope from `KoinHolder.INSTANCE.getKoinApplication().getKoin().getRootScope()`, plus a null qualifier and null parameters. The scope object is fetched as soon as the constructor runs. Only the actual lookup of preferences and the metrica logger waits until the lazy is first read.

The problem is the accessor. I'm moving these call sites to the newer Koin API, where the root scope is probably meant to be reached through the scope registry rather than straight off `Koin`. So every `getKoin().getRootScope()` here becomes `getKoin().getScopeRegistry().getRootScope()`. The result is still the root scope of the same Koin instance held by `KoinHolder`, so which definitions get resolved should not change.

The Kotlin side suggests another route. `SplashFragment` now injects straight from `koin`, and `ValdetiaMainActivity` calls `get` on `koin` itself. I could do the same here and drop the scope entirely. But every `Cell*Lazy*` helper takes a `Scope` as its first argument. Changing that would mean reworking eight small classes, which is more churn than this fix needs. Keeping the `Scope` parameter and only changing how I reach it leaves the helpers and the lazy wiring alone. That matches what the Java cells and the bottom sheet are doing in the same change.

One edge case stays as it is. `KoinHolder.koinApplication` is a `lateinit`. Because the root scope is read eagerly, constructing or inflating an `OrderTypeCell` before the module's Koin is started will still throw at construction time, not on first use. The comments in `DeliveredOrderCell` and `CanceledOrderCell` already describe this for those cells, and it holds the same way here. The null qualifier and null parameters also stay, so the lookup still picks the unqualified definitions. Anything that relied on getting the host app's global Koin instead of `KoinHolder`'s would be a bug, but that is not what these lines do, before or after.

The same rename has to land everywhere the old accessor appears. That includes `DeliveredOrderCell`, `CanceledOrderCell` and `SelectEnvironmentBottomSheet`. It also includes the Kotlin providers `ApplicationProvider`, `ViewModelProviderLazy` and `ProviderResolver`, whose `invoke` calls should go through `getScopeRegistry().getRootScope()`. `ValdetiaMainActivity` should read from `KoinHolder` instead of `ValdetiaKoin`, so the module uses a single holder. Any other call sites still using `getRootScope()` on `Koin` also need a search and a fix, and I'd check for leftover references to `ValdetiaKoin`.

For tests, I want to start the module's Koin application in `KoinHolder` with fake preferences and a fake metrica logger. Then I build an `OrderTypeCell` through each of the four constructors. Reading `prefsLazy` and `appMetricaLogLazy` should return those fakes. The fakes should not be created until the lazies are first read. The callback passed to the first constructor should still be stored. A second test should confirm that constructing the cell without starting `KoinHolder` still fails at construction. That pins down the eager scope read, so it doesn't quietly move somewhere else.